View injection throughout the doctor app goes through an in-project wrapper, BK, instead of calling the ButterKnife library directly. Activities such as the password-setting screen and the adapter view holders should use ButterKnife straight, so the indirection no longer has to be kept in step with the library.

PasswordSettingActivity's onCreate sets the password-setting layout and then calls BK.inject(this) before restoring saved state. The many adapter view holders do the same with BK.inject(this, view). BK is a local class in zj.health.zyyy.doctor, and it probably just forwards to ButterKnife. Going through it hides the real library behind an extra name, and every caller depends on it. The cleanest fix is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments. Here that is the one-argument form for an activity, and the view-holder files use the two-argument form. I'd rather do that than keep BK as a thin alias, since it adds nothing the library doesn't give.

The call order stays the same, with injection after setContentView and before restoreState, so the fields are bound before the state is restored. Every other BK caller has to switch in the same sweep. After that, BK can be dropped if nothing else refers to it, which still needs a check. A test should confirm the injected views are non-null once onCreate returns.